The XDR union classes, such as SocParent, narrow every discriminant to int with an explicit cast before switching on it in encode and decode. This is noisy and hides any silent narrowing. The discriminant should be switched on directly, with behaviour for each arm unchanged.

Today SocParent's xdrEncode and xdrDecode both run `switch ((int) socParentType.getValue())`. The cast suggests getValue() probably returns a wider type, likely long, so every union has to narrow it by hand. Other unions such as ConcatVolumeCandidate go further and cast their case constants too. With the discriminant accessor and the enum constants typed as int, the casts do nothing, and leaving them in would hide a later widening. Java rejects a switch on a long, so dropping the casts lets the compiler catch any discriminant that is wider than int.

This touches every generated union: RPCMsgBody, RPCRejectedReply, SocConnectedDeviceTypeData, GetIscsiSessionsFilter and the concat-volume candidates, including their cast case labels. The length prefix and term offset handling stay as they are. A test should round-trip each arm, such as SocParent with type 0x1 carrying parentController, and check that an unknown discriminant still reaches the same default path as before.